The bank-transfer check screen in the mall crashes when the order's total has no decimal point, for example "88" instead of "88.00". When loading the bank-pay details fails, the screen stays open with empty fields and shows no message. The amount should display correctly in either format. On failure, the user should see the error and be taken back, not left on a blank page.

In onSuccess, MallCheckBankPayActivity splits getAmount_total() at indexOf(".") and passes both halves to PriceSpanUtils.buildPriceSpan, with the whole part at size 16 and the rest at size 12. When the string has no dot, indexOf returns -1 and substring(0, -1) throws, so the screen crashes on whole-number totals. I'll read the amount once into a local variable. If there is no dot, I use the string's length as the split point. The integer part then gets size 16 and the fractional part is an empty string, while "88.00" still splits as before. I'll also update the comment, which currently says the value must contain a dot. I'm not touching null handling here. Whether getAmount_total can be null still needs a look.

onFailure is empty today, so a failed request leaves a blank screen. I'll show t.getMessage() through ToastUtil.showToastText and call finish(). A test should cover "88.00", "88", and a failure callback that closes the activity.